The goods inventory details screen fills its retail price field with the item's cost price, so staff see the wrong price for an item. That field should show the offline retail selling price that the goods info returns, so the details agree with what the store actually charges.

When the details load, the activity reads the "goods_info" object from the JSON and fills the unit, specs and warning-count fields. It then sets lingshouPriceEt from "cost_price", run through DataFormat.toDecimal. The field is the retail price ("lingshou"), but it is reading the purchase cost, which is simply the wrong JSON key. The fix is to read "offline_goods_price" for that field and keep the same toDecimal formatting, so the decimal display stays unchanged. I am not adding a separate cost field here. The screen has only the one price input, and its name makes clear it is meant for the retail price.

Edge case: if an item lacks "offline_goods_price", the field probably ends up with whatever toDecimal makes of an empty value. That is the same risk the cost key already had. The StockTest fixture expects "4.50" today, which is the cost value. The assertion on lingshouPriceEt should now expect the retail value "6.50", so the test pins the field to the offline price and not the cost.